The toast helper is being renamed from ToastUtil.showToast to ToastUtil.show across the project. DynamicAdapter still calls the old name for its "already liked", server-message and network-timeout toasts. It should use the new name so it keeps compiling and matches every other caller.

In DynamicAdapter's like flow, three places call ToastUtil.showToast. The first fires when dynamic.getIspraise() is 1 and shows "已经喜欢过了". The second shows response.getMessage() when a non-null response isn't a success. The third, in onFailure, shows "网络连接超时，请重试". The project is moving toast calls to ToastUtil.show with the same (context, text) arguments, and the fragments are being updated in the same way. Once the old name goes away, this adapter won't compile.

I'm only swapping the method name at these three sites. The context and message text stay exactly as they are, and so do the surrounding logic, the upnum increment and notifyDataSetChanged. Keeping a deprecated showToast alias would spare the churn but leave two names for one thing, so I'd rather update every caller. Other showToast callers elsewhere in the project still need checking. A build plus a quick like/duplicate-like/offline check should confirm the same messages still appear.